The ad rows on the account settings screen show a muddled description: the item's value, reference and QR value are run together instead of showing the single value that is actually set. The localized fields are also not looked up by the device language the way the other item parsers do. Each row should show one clear value, and its text should follow the device language, like the app and update items.

Today getValueText glues value, valueRef and valueQr together with StringUtils.join. So an item with more than one of them set shows a run-together string. AppItem's display value and the settings fragment both want one value: the first that is not empty. I'll switch to picking the first non-empty entry in the same order: value, then valueRef, then valueQr. I still need to check what that helper returns when all three are empty (probably null or an empty string) and make sure the row builder in AccountSettingsFragment can handle it, since it passes the result straight to description().

The parse path in fromJson uses a JsonHelper and a default from DeviceInfo.getDefaultValue. UpdateItem, AppItem, AppBlock and Update are all moving to DeviceInfo.getLanguage with JsonUtils2.getString for the localized keys. So AccountItem should do the same for title, value, valueRef and valueQr. The icon URL is not localized, so it stays a plain optString, now through JsonUtils2, and still goes through FeatureFlags.resolveUrl. The catch-all stays as it is, so a parse failure still yields a partly filled item. A test should check two things. First, an item with only valueRef set shows valueRef, and one with both value and valueQr set shows only value. Second, the title is taken from the entry keyed by the current language.